The settings screen tests miss two behaviours users see. If the Watch section is opened and refreshed while no watch is reachable, it should plainly say the watch is not connected. It should not fall through to a misleading message such as the watch app being too old. The setup tile should also prompt the user to download the language model when learning is on and no model is present yet.

SettingsScreenTest drives the screen through a ScreenDriver with tap and texts. So far it covers card enabling, query replies and the setup tile opening the Whisper models section. Nothing yet checks what the Watch section shows when the settings request never reaches a watch. That case is easy to get wrong: a missing reply can look the same as an old watch app that doesn't understand the request, and the user then gets told to update an app that isn't the problem. I want a test that attaches the watch through StartApp.attachWatch, then clears the link with PebbleAppLink.INSTANCE.setWatch(null), opens Watch and taps Refresh. The answer is asynchronous, so I wait up to 10_000 ms with WatchTalkKt.waitFor until either "Watch not connected" or the too-old message appears. Waiting for both keeps a wrong outcome from looking like a timeout, and the assertion then insists on the not-connected text. If the screen mixes these up today, the screen logic probably needs a look too.

In setupTileOpensItsSection I add a check right after tapping "Set up": with learning on and no language model downloaded, the screen must show "Download the language model". I put it before "Open" so it pins the tile's prompt in that default state without changing the navigation the test already covers.